Request parameters in the app are built with an HTTP-library parameter class whose name and put method (`com.a.a.a.y`, `a(...)`) are unclear. I want them built with the library's own clearly named request-parameter type instead, so the shared signing headers and every request that depends on them are readable and maintainable.

Right now `buildApiHeaders` takes the current timestamp and hashes `apiSecret` plus that timestamp with `md5`. It puts the hash under "ApiKey" and the timestamp under "Time" into a `com.a.a.a.y` through its `a` method. I'll return loopj's `RequestParams` and fill it with `put`. The two key names, the single timestamp shared by both entries, and the hash input have to stay exactly as they are, because the server checks them.

This method is the base for every builder in `ApiParams` and `StoreApi`. Changing its return type therefore changes their signatures. It also affects the requesters that post the params (`CacheRequester`, `LoginRequester`), which need the matching client and handler types. Keeping the old type and adapting it at each call site would leave the unclear names spread everywhere, so I'm changing the type throughout instead.

One case needs a look: a boolean like `isDiy` may need an explicit string conversion with the new `put` overloads. A test should check that the returned params contain exactly "ApiKey" and "Time". It should also check that "ApiKey" equals `md5(apiSecret + Time)`.